When the Firebase token task completes on the verification screen, the token is stored in a generic result field and a general data-initialisation action runs. Instead, it should be kept as the activity's FCM token and synced to the backend. The completion listeners should also accept typed tasks and not only `Task<Any>`.

Right now `XTaskCompleteListener` implements `OnCompleteListener<Any>`, so it only fits a `Task<Any>`. For kind 0 it casts `task.result` to `String?`. When the cast gives a non-null value, it writes that value to `verification.taskResult` and launches `InitializeDataAction(verification)`. This is the wrong consequence for a token fetch: the token never reaches `fcmToken`, which is private in `XVerificationActivity`. I am adding a type parameter `T` to `XTaskCompleteListener` and `TaskCompleteListener`. That way they can be attached to `Task<String>` and similar tasks without casts at the call site, though the per-kind cast of the result stays.

For kind 0 I will set `verification.fcmToken`, which has to become public, and launch `verification.syncFirebaseToken()` on the scope. `syncFirebaseToken` is probably a new method on the activity. A null result still stores nothing and launches nothing. The other kinds, and the rest of the activity's repository calls, still need a look against the renamed repository API. A test should check that a successful string result sets `fcmToken` and triggers the sync. A null result should leave both untouched.